The SessionPrefs constructor opens each of its SharedPreferences files with a bare 0 as the mode argument. A reader has to remember what that number means, and lint tools and reviewers flag it as a magic number. The mode should be written with the named Android constant so the intent to keep these preference files private to the app is obvious from the code. Behaviour must not change: the same files must be opened in the same mode, and the final prefs object and editor must stay the same.

Right now the SessionPrefs constructor calls context.getSharedPreferences about fourteen times, once for "false" and once for each key constant from CUS_NUM through BIO_CLI_NAME and TOKEN. Every call passes 0 as the mode. Each result is assigned to this.prefs, so only the last one, the TOKEN file, survives. Its editor is stored in this.editor. The numeric mode carries no meaning on its own. Someone auditing how these files are opened has to look up the value to confirm it is the private mode.

Android defines Context.MODE_PRIVATE as 0, so I can replace each literal with that constant. It is a compile-time constant, so the bytecode and runtime behaviour come out identical. The same file names are opened in the same mode, in the same order. I am choosing the named constant over, say, adding a local constant in this class, because MODE_PRIVATE is the platform's documented name. Lint checks and readers already recognise it, and a private alias would only add indirection. I am also not switching to a different mode, since the goal is readability, not new behaviour.

The constructor's wider shape stays as it is for this task: the repeated reassignment of this.prefs, and the fact that only TOKEN's file ends up backing prefs and editor. That pattern is unclear. Whether it is intended probably deserves its own look, but reworking it would change which files get created and which one the class reads. That goes beyond a mode-naming cleanup, so I leave it for a separate, deliberate change. Context is already imported, since the constructor takes a Context parameter, so no import changes are needed. Every call site inside the constructor should be updated together, so none keeps the bare literal.

Since behaviour is unchanged, a test only needs to confirm equivalence. Constructing SessionPrefs with a test or Robolectric context should still produce a prefs instance equal to context.getSharedPreferences(TOKEN, Context.MODE_PRIVATE). A value written through the editor should be readable back from that same file. Existing tests that exercise session storage should pass untouched.